Test fixtures across the test suites still carry prefixes like "i10-", "i23-", "i9-", "i24-", "i22-" and "i8" in user names, third-party ids and goods titles. These prefixes look like leftover tags from whatever round of work first wrote each test. They mean nothing to a reader, make assertions on displayed names harder to read, and invite inconsistency as new tests are added. The fixture strings should describe only what they stand for, such as "fav-author" or "recycle-fav-me". Test behaviour should stay exactly as it is.

In the community "mine" tests, each test registers users through user(name, level) with names such as "i10-mine-dyn", "i10-fav-author", "i10-fav-me" and "i10-fav-pages". The test for a recycled row uses "i23-fav-author" and "i23-fav-me". The favourites paging test also looks the user up again with store.userByThirdParty("qq", "i10-fav-pages"). It creates posts by "i10-fav-pages-by" through AccountSettingJobsTest.post in two separate loops. The shop, cart, order and browse suites carry the same kind of prefix in login(...) names, goods titles and text assertions. The prefixes are noise that a reader has to mentally strip out.

Because of that, renaming is not just cosmetic search-and-replace. Every place that refers to the same identity has to change together. In the favourites paging test, that means the user(...) call, the userByThirdParty lookup and both post author strings all become "fav-pages"/"fav-pages-by". Otherwise the lookup returns a different or missing user and the counts awaited (6, then 21) break. Elsewhere, assertions compare rendered text to the fixture strings. BrowseGoodsTest checks the seller name, the "@buyer" hint and the title "笔记本，九成新", and ShopJobsTest checks "收纳盒 21". Those expected strings have to follow the new names exactly. The OrderJobsTest logins that switch back to a buyer ("orders-a", "orders-b") must match the buyer's first login too.

I also need names to stay distinct where tests rely on separate users. The prefixes probably helped keep ids unique across tests sharing a store. For the recycled-row test I therefore keep a descriptive qualifier, "recycle-fav-author" and "recycle-fav-me", rather than collapsing it onto "fav-author"/"fav-me" used by the favourites test. Whether the store is reset per test still needs a look. Keeping names distinct avoids depending on that. In OrderJobsTest one name becomes plain "orders", next to "orders-a" and "orders-b". Those are different strings, so they shouldn't collide, but I'd check nothing matches by prefix.

No production code changes, and no assertion logic changes beyond the literal strings. A new test isn't needed. The check is that the whole suite passes unchanged in outcome. I also want a search to confirm that no stray "i<number>-" or "i<number> " fixture string remains in the test sources, including the files not touched here.